The API interface returns an unclear `h_2` wrapper type, and clients, both the test setup and the example, wire in a matching custom call adapter. The API should expose standard RxJava `Observable` results through Retrofit's stock RxJava support, so callers can use ordinary Rx operators and tooling.

Right now `JianpaoApi` declares every endpoint as returning `h_2<...>` from `rx`, and each Retrofit builder registers `new H2CallAdapterFactory()` so Retrofit can produce that type. The name `h_2` is unclear, and it ties every consumer to a bespoke adapter. The test already imports `rx.Observable`, so the natural target is plain `Observable<T>`. Instead of adapting the custom factory to emit Observables, I'll switch the return types to `Observable` and register `RxJavaCallAdapterFactory.create()`. That is the adapter Retrofit provides for RxJava 1 `Observable`, and it removes custom plumbing.

The interface, the example and the test builder all have to change together. If the test builder keeps the old factory, `validateEagerly(true)` in the test will fail when it meets `Observable` methods it cannot adapt. The adapter-rxjava dependency probably needs adding to the build too. The test should check that creating the API with eager validation works and that calls against the mock server still deliver parsed bodies. It should also check that HTTP errors still surface as `HttpException`.